Choosing play from the menu leaves the player on an empty black screen. The screen number changes, but no game starts: no map loads, nothing moves, nothing is drawn, and keys do nothing. Play should start a new game on the first area. It should show the tile map with its monsters, traps, props and the hero. The hero should walk with the arrow keys or 2/4/6/8 and be stopped by walls, and the view should follow the hero and show the HUD. Until this works, the game cannot be played past its menu.

At present, changeScreen only builds or frees the menu and stores the screen number. For anything other than the menu, paint fills the screen black. keyPressed and keyReleased only pass keys to the menu, and run does nothing each frame except repaint. So SCREEN_PLAY has no state, no tick and no input. The actor tables, the map loading in Camera and the drawing in MapView never get called from the canvas.

Starting play needs one GameData plus one table per category, in the order the Actor tables use: 0 props, 1 monsters, 2 traps, 3 hero, 4 effects. Each table gets a layer size, and MapLoader needs slot counts matching the table capacities. The scene classes and GameData refer to these objects under several names (board, session, view, enemies, npcs, sprites and so on). Rather than chase every caller, I will keep one instance and point each name at it. For the same reason, shake is also reachable as holdTurn, flagUpdate and setMode. Loading an area reads its map file through Camera.load. That call throws a checked exception, so I rethrow it as a runtime error that names the map number. Next I clear the tables and spawn each actor line. A hero line takes its type from the saved hero type, and an optional twelfth field sets both current and max HP. The camera target defaults to table 3, index 0, which is the hero.

The game loop runs on its own thread, while paint and key events arrive on the UI thread. Once run also calls a tick that updates every table, a key press or a paint could see the tables half-updated. It could also catch changeScreen halfway through replacing them. So tick, paint and the key handlers become synchronized on the canvas, and changeScreen takes the same lock. A single lock keeps the design simple, and the work each tick is small enough at about 15 frames a second.

In the tick, every table updates in order, then the camera follows whichever actor it tracks, unless that actor is hidden. The shake counter runs down and GameData ticks. The draw order is the map, then the actors through MapView, then the HUD. Shake is a horizontal translate that alternates between -2 and +2 pixels while ticks remain. I reset the translation before drawing the HUD so the HUD stays still. The paint branch becomes an explicit check for the play screen, so the menu and play are the only screens that draw anything. Keys go through gameKey once. The direction keys (game actions UP, LEFT, RIGHT, DOWN and the digits 2/4/6/8) also set the held flag that GameData tracks, and every key goes to the hero's onKeyDown or onKeyUp.

The edge cases I care about are these. A key event could arrive before any play state exists, but it is guarded by the screen check. A hidden camera target must not drag the view anywhere. A missing map has to fail loudly. The static width and height get set in the constructor, and scale starts at 1, so other classes can read the view size.

A test should switch to screen 3, tick once, and check that the hero is visible, has type 200, starts at rest and has full energy. It should then press right and check that the hero moves, the camera moves with it, and the hero returns to rest on release. Walking left for a while should leave the hero stopped at the wall at x 16, facing left.